The struct serializers in this module, AdFocusOrderInfo among them, call the Jce stream API through single-letter method names. They use `a(...)` on both JceOutputStream and JceInputStream. That makes writeTo and readFrom hard to read and review, because nothing at the call site tells you whether a call writes, reads a struct, or reads a string. These call sites need to use the stream library's descriptive method names instead: `write`, `read`, and `readString`. Each struct must still encode and decode exactly the same tags, in the same order, with the same optional handling. The wire format must not change.

In AdFocusOrderInfo, writeTo emits fields tagged 0 through 13. The two ints, insertIndex (tag 1) and uiType (tag 2), are always written. Every other field is written only when it is non-null. readFrom reads the same tags back in ascending order, all with the optional flag false. The ints pass their current field value as the default. The struct fields pass their cache_ instances, and the Map read passes cache_adExperiment cast to Object. Every one of these calls goes through a method named `a`, so the reader has to work out from the argument types which overload runs. The same pattern appears in sibling structs such as SplashAdOrderInfo, AdxPauseOrderItem, AdInsideAnchorRichMediaItem and AdInsideCornerItem, so this is a sweep across the module, not a one-file fix.

The need is readability, not behaviour. I want each call site to say what it does, so the work is a rename to the library's descriptive names. Every output call becomes `write(value, tag)`. Input calls that take a default or cache object become `read(default, tag, required)`. The string reads, which take only a tag and a required flag, become `readString(tag, false)`. That last case needs care. A two-argument `read(tag, false)` would not say what type comes back, and the string fields adId, dspName, title and subTitle each need the overload that returns a String. I should check that JceInputStream really exposes `readString(int, boolean)` and the overloaded `read` family with the same meaning as the current calls, and likewise `write` on JceOutputStream. If it does not, each struct would need its own adapter, and that is the kind of per-class wrapper I would rather avoid.

Overload resolution is the main edge case. insertIndex and uiType should keep resolving to the primitive `read` and `write` overloads for their declared types. The Map read must keep its explicit `(Object)` cast so it lands on the generic `read(Object, int, boolean)` and not a struct overload. Casting the result back to Map<String, String> still generates an unchecked warning, which is unchanged from today. The struct reads keep their casts to AdFocusVideoInfo, AdcPoster and the others. Tag numbers, null guards and the false optional flags stay exactly as they are. AdxPauseOrderItem is the one place where the required flag is true, for tag 0, and it has to stay true.

Beyond this file, every other JceStruct in the module that still calls `a(...)` needs the same treatment, or the code base ends up with two spellings of one API. The Jce library on the classpath also has to be the build that provides these names. I also want to check whether any code outside writeTo and readFrom calls the stream's `a` methods directly, because a blind text replace could catch unrelated methods named `a`.

A test should round-trip an AdFocusOrderInfo with every field filled in through JceOutputStream and JceInputStream and assert that all fourteen fields come back equal. A second case should use an instance with all nullable fields null and confirm it decodes with those fields still null and the ints intact. Ideally it also compares the encoded bytes with a known-good encoding, to prove the wire format has not moved.